When the weibo posting service finishes a post, or fails to post, the result only goes to standard output, so the app never learns what happened. The outcome should reach SendWbReceiver (status id, text, time and picture on success, or the error text), so the user can be told whether the post went through.

Right now the worker thread in SendWeiboService calls updateStatus (or the picture variant), then prints the status id, text, creation time and original picture with System.out.println. In the catch block it prints "发送失败:" plus the exception. Nothing leaves the service, so SendWbReceiver, which probably exists to show the result to the user, gets nothing. I'll keep the printlns and, right after each one, broadcast the same string. A small private helper builds an explicit Intent targeting SendWbReceiver.class, puts the message under the "sendwbmsg" extra and calls sendBroadcast. An explicit component means only that receiver gets it, and no action string is needed. I don't plan any new manifest wiring, but the receiver still needs a look to make sure it is declared and reads that extra. An implicit action would need both sides to agree on a name, so I'm not using one.

The helper runs on the background thread. sendBroadcast is fine to call from there. The outer catch, which only prints, stays as it is. A test should run the service and wait for a broadcast aimed at SendWbReceiver. It should check that exactly one receiver resolves for it, and that the "sendwbmsg" extra starts with the posted status id and text, or with the failure prefix when posting fails.